The rewarded-video adapter built on ATRewardVideoAd no longer fits the reorganized ad SDK. It still reaches for helpers, callback interfaces and base-controller members through their old nested or holder-style paths, and it takes the old slot model in its constructor. The interstitial, native and GroMore rewarded adapters have already moved to the shared API, so this one falls out of step and will not build next to them. Please bring it onto the same API as its siblings, keeping its runtime behaviour the same: loading, showing, reporting, the tips dialog and failure callbacks.

Right now the adapter extends AdBaseController and implements AdCallbacks.RewardAdListener, AdCallbacks.AdLoadListener and AdLoader.Loader2, with AdCallbacks.RewardAdListener.RewardAdCallback as the callback type. Everything goes through nested or holder-style helpers: AdUtils.LogUtils, AdUtils.AdPlatformUtils, AdUtils.AdStatusReporter, AdUtils.TipsDialog2, StringCodec.AdStringEncryptor, ConfigManager.ConfigManagerHolder and LogReporter.LogReporterHolder. It uses base members like getParams(), report, reportShow, buildShowKey, prepare, getExtra and loadingDialog. The constructor takes an AdSlotInfo, and AdRequestParams is imported from a package the sibling adapters no longer use.

The other adapters (RewardVideoAdapter2, InterstitialAdAdapter, NativeAdAdapter) have already switched to AdPlacement, getSlotInfo(), an eventReport field and top-level types such as RewardVideoLoader, SdkInitializer, AdLoader, PreloadCallback, AdPlatformUtils, AdManager and TelbeRixStore. RewardVideoAdapter2 also uses a closeListener that replaces the old resource handling. The cause of the break is simply that this file was left behind. I'll make it follow the same pattern instead of adding compatibility shims to the old names. Shims would keep two vocabularies alive in the base controller, and the other adapters already show the target.

Most of the work is mechanical. I'll switch the implemented interfaces to RewardVideoLoader and SdkInitializer. Loader2 gets RewardVideoLoader.RewardVideoCallback, and that type carries through createAdListener, showAd, loadAd, requestAd and onAdFailed. getParams() becomes getSlotInfo() both where eventReport and the AdLoader are built and in load(). The null-adId fallback to an empty string stays. Helper calls go to their top-level forms: LogUtils.logInfo, AdPlatformUtils.mapBrandCode and isEmpty, AdStatusReporter.reportStatus(4), StringDecoder.decode, and AdManager.getInstance() for the ad config and cached channel. The decode calls keep their existing byte arguments untouched.

A few renames need more than a search-and-replace, because the method names change and I have to confirm the meaning carries over. The show path builds its key with resolveRequestId and records it with TelbeRixStore.recordSecondary. The click path uses recordPrimary. That mapping of show and click onto secondary and primary has to match what the other adapters do, and it probably does, but I'll check. report and reportShow become reportEvent and reportEventDetail, prepare becomes scheduleTimeout, and getExtra becomes getCustomId in the failure callback. hideLoading now calls closeListener.onClose() instead of hiding a loading dialog, like destroyCurrentAd in RewardVideoAdapter2. I need to confirm the base controller fires that at the moments the dialog used to close: on play start, on close, on load failure and in onAdFailed. On TipsDialog2 the old markShown and dismiss become show and hide. The close path already uses hide. I want to verify that show on play start is the right counterpart and does not open a second dialog.

The edge cases stay in the same places. All the null checks remain: on rewardAdCallback, on tipsDialog, on eventReport with the platform comparison, and the empty check on the mapped brand code. showAd still only builds the tips dialog when the template flag matches. Failure still reports code 12400 along with the channel. requestAd still cancels the loader when hasCheck is false.

Beyond compiling alongside the siblings, a test should pin down a few things. A play failure should reach onRewardResult with 12400, the slot's channel and the custom id. Play start should record the secondary event under the key from resolveRequestId and call onAdShow with the ecpm. A click should record the primary event with the same kind of key. Every hide path should invoke closeListener.onClose(). And the tips dialog should be shown on start and hidden on both close and failure.